The static field on EitvApplication that holds the running application object is called `instance2`. That name says nothing about what it holds, so call sites read as `instance2.instance`, which is confusing. Give it a clear name that says it is the application, and update every reference so the code stays readable and compiles.

Today `MainBrowseFragment` reads `EitvApplication.instance2.instance.instanceInfo.color_body_bg` twice: once to test for null or empty, and once inside `Color.parseColor`. An empty or missing value falls back to `R.color.default_background_color`, and a bad hex string throws into the outer catch. That behaviour stays as it is. The only problem is naming. `instance2` holds the application object, but because that object also has an `instance` field (the `Instance` with `instanceInfo`), reads become the ambiguous `instance2.instance`. I'm renaming the static to `application`, so the chain reads `EitvApplication.application.instance`.

I am only renaming, and I am not caching the colour or moving it behind a helper, so the risk stays low across the many call sites. Those include ThemedBrowseFragment, MediaItemViewHolder, ErrorActivity, the EPG listener and view holder (where a class comment also names the field), ActivationFragment, CustomKeyboard, ParentalControlDialog and probably others. The static declaration itself needs renaming too. Every reference has to move together or the build breaks, so a full project search for `instance2` is required. No new test is needed beyond compiling and checking that themed colours still apply.